The upload flow's step-finished listener and its states-provider call no longer match the shared step contracts. Error callbacks can now carry a null detail, and the online context is exposed as a property, so this sequencer needs to line up with them again and compile.

UploadSequencer passes the online context to the states provider through a setter call, `setOnlineContext`, before any step's prerequisites are checked. Its anonymous StepFinishedHandler overrides `onStepFinishedWithError` with a non-null `detail: String`. The StepFinishedHandler interface now declares `detail` as `String?` with a non-null `IdcheckioError` default. Sequencer and UploadManager are being moved to the nullable detail, so this override no longer matches the interface signature.

I'll make `detail` nullable in the override and forward it unchanged to `onAllStepsFinished.onStepFinishedWithError`. That listener probably accepts a nullable detail as well; its signature still needs a check. I'll also assign `statesProvider.onlineContext` as a property instead of calling the setter. The assignment stays before `startSequencer`, so the ordering guarantee in the comment holds. A test should check that a null detail reaches the final listener unchanged and that the online context is set before the first step runs.